The internal layer beneath the ad screen has been reorganised. The service locator's accessor, the controller for linked ad content, and the factory calls that build controllers and banner views now have different names and signatures, so the screen no longer builds. The screen should build again and behave exactly as it does today. Tests also need to reach the screen's failure callback and its current controller directly, without reflection or null handling, so the screen's error paths and its controller setup can be checked.

Today the activity gets its placement repository, ad renderer and failure callback through lazy delegates that call `ServiceLocator.get()`. It keeps the controller in a private nullable field. For standard content it builds the controller with `AdFactory.createController`. For linked content it constructs a `LinkedAdController` from the failure callback, the payload, the placement id, `AdFactory.adSupport.value` and the orientation extra, in that order. The view comes from `createBannerContentView` for a `BannerAd` or `createRewardAd` for an `AdPlayer`. Any other controller reports `WrongViewModel`, and content of the wrong type becomes `WrongAdUnitType`.

The locator is now reached through `ServiceLocator.instance()`. Linked content is handled by `AdPresenter2`, whose constructor takes the orientation extra before the ad-support value. The factory's calls are now `createAdHandler` and `createAdController`. The screen has to follow these renames. I keep the existing `when` over content types and the three-way check on the controller, and only change the calls and the argument order. Swapping the last two arguments matters. If their types ever line up, or a default parameter hides the mistake, a wrong order might still compile but pass the wrong value, so I match the new signature position by position. I also import `WeakValueNotifier`, which the reworked controller contract uses.

For tests, I change `eventReporter` from a `by lazy` delegate into an internal `Lazy<FailureCallback>` property. A test can then see whether it has been touched and read its value. The two call sites, `reportError` and the path where the receiver is null, now go through `.value`. I considered leaving it as a delegate and adding a separate accessor for tests. That would mean two ways to reach one object, and keeping the `Lazy` itself is simpler. `adController` becomes an internal `lateinit` non-null property, so tests read it without `!!`, and the screen no longer pretends it could be null after setup.

The main risk is that `lateinit` changes behaviour on early exits. When the receiver is null, the activity reports `DisabledError` to the failure callback and finishes before any controller exists. The failure paths for `WrongViewModel`, `WrongAdUnitType` and a view-building exception also end the screen, and I still need to check whether `adController` has been set by the time each of these runs. Any code in this file that used `adController?.` needs a look, especially the lifecycle callbacks, back handling, the layout listener and `onDestroy`. Those places must check `::adController.isInitialized`, or they will throw `UninitializedPropertyAccessException` where they used to do nothing quietly. Any place that sets the controller back to null also has to go.

Tests should cover several paths. A missing receiver must send `DisabledError` only to the failure callback and finish the activity. Linked content must produce a controller of the new type, built with the payload, the placement id and the orientation. A controller that is neither `BannerAd` nor `AdPlayer` must report `WrongViewModel` with its placement id. Unknown content must yield `WrongAdUnitType`. Finally, there should be a test that the screen closes cleanly when it finishes before a controller is assigned.